Code reaches the application context through several names: `ProApplication.appContext`, `getAppContext()`, `f()`, and a `hasContext` property. We want one consistent accessor so that callers stay uniform. This file's recent-record checks, which open file URIs and document files, need to use it too.

This file takes `ProApplication.appContext` in three places. It calls `FileUtilsExtension.canOpenUri` while filtering records with a non-empty `fileUri`, deleting the record when the URI can't be opened. It calls `DocumentFile.fromSingleUri` when `KMFileUtils.toPath` yields no local path. It calls `canOpenUri` again in the existence check that ORs path and URI existence. Elsewhere the same context is reached as `getAppContext()`, or as `f()` from Java. So `ProApplication` is probably moving to a single `context` property, with `hasContext` becoming a function, and every caller has to follow.

I only swap the accessor here. I'm not pushing a context in from outside, because these are data-class helpers and only one of them already has a `context` in scope. The behaviour, such as deleting unopenable records and the fallback to `fromSingleUri`, stays exactly as it is. Other call sites across the project still need a sweep, including Java ones and `hasContext()` checks. A test should confirm that a record with an unopenable URI is still removed, and that an openable one is kept.